The vault status card on the home-screen widget is written against Compose UI layout scopes and a handful of helpers with unclear names, not against Glance. It casts its scope argument to the foundation RowScopeInstance and ColumnScope types, and it draws text and spacing through calls that are not Glance composables. A Glance app widget needs Glance's own row, column, text and spacer. The card should keep its current look: the live/down header, the event count, the "events stored" caption, and the connected-count line with the relative update time, separated by the same 6 dp gaps.

VaultStatusContent is a Function3 that switches on classId. Case 0 is the content of the header row. It casts obj to RowScopeInstance and, when the composer should execute, draws "Vault live" or "Vault down" depending on vaultSnapshot.relay.live. The other case is the column content. It builds the header row through xb3.n with a lambda that l26.I wraps around a new VaultStatusContent with classId 0. It then draws a 6 dp gap using m53.n(q83.H(s04.a, 6.0f)), the event count, the "events stored" caption in VaultWidgetStyles.caption, another 6 dp gap, and finally "N connected · " followed by relativeTime(updatedAt). Text goes through l63.r. What those short names do is unclear from here, but the scope types are plainly androidx.compose.foundation.layout ones.

That is the root of the problem. The widget is a Glance surface, and the TextStyle it already imports is Glance's. Glance's Row and Column hand their content a Glance RowScope or ColumnScope, not a foundation RowScopeInstance. The cast in case 0 would therefore probably fail at runtime. The layout, text and spacer calls also belong to Compose UI and not to the remote-views world Glance renders into. So I am switching the imports to androidx.glance.layout.ColumnScope and RowScope, sending text through TextKt.Text, and sending gaps through SpacerKt.Spacer with a GlanceModifier. I am keeping the argument shape of the text calls as it is: the same null modifier, the style, the same max-lines value of 0, and the same trailing flag values (0 or 6, then 10).

For the modifier I could call Glance's height extension directly from Java. That is awkward, because it takes a Dp, which is a value class, so its JVM form is not pleasant to call. Instead I am adding small Kotlin helpers next to the existing style helpers in the widget's modifier file. These are height, width and size that take a GlanceModifier and a float in dp, plus a withFontSize that copies a TextStyle with only the font size changed. LiveItemLambda needs the same treatment for its 48 dp image, its 8 dp spacer and its 13 sp host-name style. Image itself has a mangled name because of ContentScale, so it also needs a thin Kotlin wrapper that takes the scale as an Int.

For the header row I am using WidgetLayouts.renderContainer with a remembered composable lambda from ComposerEffects.rememberLambda, keeping the same key, -977764707. I pass null, then 0 and 1, ahead of the lambda. I still need to check that those two ints give the vertically centred row I want and the same default-mask behaviour the old xb3.n call's 1 gave. Spacer's Java form takes two trailing ints, the changed flags and the defaults mask, so I pass 0, 0 there.

The edge cases are mostly about keeping behaviour the same. The shouldExecute test on (intValue & 17) != 16 and the skipToGroupEnd fallback stay untouched in both branches. The label still depends only on relay.live. The count is still String.valueOf(eventCount), and the connected line still uses the \u00b7 separator. Both gaps must stay at 6 dp, since the same spacer separates the header from the count and the caption from the connected line.

A test should render the card inside a Glance row and column and confirm that the casts succeed. It should check that live true gives "Vault live" and live false gives "Vault down". It should check that the count text equals eventCount, that "events stored" follows it, and that connectedCount 3 produces "3 connected · " followed by relativeTime(updatedAt). Finally, it should check that both spacers measure 6 dp.